In the search screen, the code that reads the query from the search box calls trim() two or three times in a row. A single trim() already gives the same result, so the extra calls only add noise. The enter-key path and the search-button path also look inconsistent for no reason. Clean this up with no change to how searching behaves.

Both ways of starting a search in SearchFragment read editText, convert it to a string and trim it before use. One is the onKey handler for KEYCODE_ENTER on ACTION_DOWN, and the other is the onClick branch for R.id.search_start. The key handler chains trim() three times and the click handler chains it twice. Each path does this once for the length check and again when building the word passed on. Java's String.trim() is idempotent: once leading and trailing characters at or below space are removed, calling it again removes nothing. So the repeats do no work and only make a reader wonder whether something subtle is meant.

I'll collapse each of the four spots to a single trim(). I'm not restructuring the code, for example by reusing text instead of re-reading editText for selectWord, because that goes beyond a cleanup. The empty check, the over-64-character warning, hiding the keyboard, Switch2Result, and saveSearchHistory in the button path all keep their current inputs and behavior. There is nothing else to change. A test worth pinning down is that queries with surrounding spaces come out identical on both paths, that whitespace-only input still counts as empty, and that a query longer than 64 characters after trimming still triggers the warning.